The bill payment screen, BiilPaymentActivity, does not build. It extends a base class with an unclear name, calls unclear one-letter methods for the presenter, the toolbar and the progress circle, and imports BillPaymentResult, BillPayment and CardNumberFormatter from packages where they do not live. When the user picks a saved card, whose number shows masked with "x", the screen must send the real card number. The screen should compile against the project's actual MVP base class, support toolbar API, progress widget and helper packages, and behave exactly as its comments describe. Sibling screens need the same cleanup.

Right now BiilPaymentActivity extends com.a.a.a.a_2, an unclear name. It overrides h() to return createPresenter() and reaches its presenter through l(). It sets up the toolbar with a(toolbar) and g().a(false), and drives the FAB progress circle with a() and b(). Those calls only mean something if the base class and widgets expose those exact names. The imports are also wrong: BillPaymentResult is pulled from a bills.core.model package, BillPayment from bills.model, and CardNumberFormatter from utils.formatter. The screen cannot build as it stands.

The base class is the MVP activity. The presenter is cast to BillsContract.BillsPresenter, and the sibling screens (BillActivity, CashTransferActivity, CardTransactionActivity) are moving to com.hannesdorfmann.mosby.mvp.MvpActivity, so I'll switch this one too. The rest follows from that. The presenter comes from getPresenter(). The h() override goes away, because the base class probably calls the activity's createPresenter() itself; I still need to confirm that createPresenter() here has the signature the base class expects. One option is to keep h() as a thin alias. I won't, because nothing else should call it, and it would only keep the unclear name alive. I'm not adding a wrapper layer either. Direct calls match how the other screens are being fixed.

For the toolbar, a(toolbar) becomes setSupportActionBar(toolbar). I read g().a(false) as hiding the title with getSupportActionBar().setDisplayShowTitleEnabled(false), since the screen draws its own close button and header. getSupportActionBar() is only non-null after setSupportActionBar, so the order inside setupToolbar matters and must stay as it is. For the progress circle, a() and b() become show() and hide(), the same pairing the other screens use for progressButton. hideLoading must still call fabPay.setEnabled(true) after hiding the circle. The double-tap guard depends on that: setupPayButton disables the button before calling payBills, and only showError, showBills or hideLoading turn it back on.

The behavioural point is in getCardNumber. When a card is chosen from CardList and the field text contains "x", the field shows a masked number, and the method returns a value built from the stored cardNumber. It currently calls CardNumberFormatter.format on it, which probably returns a display form and not the number the payment needs. The helper in the helpers package offers decrypt for turning the stored value back into the plain number, so I'll use that. The surrounding try/catch stays. If decrypt throws, the method falls through to its later path just as it does today. Edge cases are CardPosition being -1, and a user typing a full number by hand. Neither case reaches this branch, because the condition checks both CardPosition and the "x".

Beyond this file, every screen that subclassed the old base class needs the same treatment, including BillActivity, CashTransferActivity and CardTransactionActivity. The BillPayment import moves to bill.model wherever it is used. I need to check that BillsContract.BillsView still lines up with the methods this activity overrides, and that CreditCardPresenter and CreditCardAdapter resolve from their packages.

For tests, the first check is that the module compiles. Beyond that, a test should pin down three things. Choosing a saved card with a masked field sends the decrypted number into payBills. A second tap while a payment is in flight produces no second payBills call. After hideLoading the pay button is enabled again and the progress circle is hidden. A quick check that the toolbar shows no title would also catch a wrong reading of the old call.